The web fragments name the parameters of onPageLoaded and onJsConfirmAnswered wrongly: the page-loaded flag is called "enabled" and the confirm answer is called "loading". The docs that follow those names mislead anyone reading or overriding these callbacks. The names and docs should say what the values really mean, with behaviour unchanged.

In TimeOffWebFragment, onPageLoaded takes a Boolean called enabled. Only when it is false, and the device is connected, does the method call checkContainerShown and setPageLoaded(true). So the value really means the load errored, and I rename it to errored. onJsConfirmAnswered takes "loading" and uses it to choose between pendingJsResult.confirm() and cancel(). Its KDoc talks about a "loading change", but the value is the user's answer to a JavaScript confirm. I rename it to confirmed and reword the KDoc to match. This is a rename only: conditions, the offline early return and the call to super stay the same.

The same wrong names recur in the base classes, in WebContentFragment and BaseDialogFragment, and in sibling fragments such as DashboardFragment, TimesheetWebFragment, DocumentsFormsFragment, WebViewFragment and BaseWebFragment. Some of these use isLoading instead. They all need the same rename. Their comments about enabled, disabled or loading also need rewording. I also want to check the interfaces that declare these callbacks, and any callers that pass named arguments, since Kotlin warns when an override renames a parameter. Nothing changes at runtime, so a test would only confirm that true confirms, false cancels, and an errored load does not mark the page loaded.